The travel title bar's click callbacks are being renamed from onBackClick, onRightClick and onRightClick2 to onLeftClicked, onRightClicked and onTitleTapped. The boarder list's title listener must follow so it keeps compiling and behaving as before. It should also stop depending on the add-boarder page's class at compile time.

The boarder list's title listener implements TravelTitle.TitleClickListener. Its back callback finishes the activity. Its right-side callback starts IntFlightAddBoarderActivity for result with request code 101. Its third callback is empty. The interface's methods are being renamed, and the other title listeners (order list, linkman list, country select, flight search) are moving to onLeftClicked, onRightClicked and onTitleTapped as well. This class has to match, or its @Override annotations will fail. The mapping is one to one: back becomes left, right stays right, and the second right action becomes the title tap. Each body keeps its behaviour.

I also want this list to compile without a direct reference to the add-boarder class. So I build the Intent with setClassName, using the activity as the package context and the fully qualified name com.weltetia.common.jdtravel.IntFlightAddBoarderActivity. I keep request code 101. The risk is that a string name is not checked by the compiler. A test should confirm that the right click resolves to that component with code 101, and that the left click still finishes the activity.